Several Robolectric test classes each define their own small helper that finds a view by its id name, casts it to a TextView and returns its text as a string. ChartTest, ProfileTest and WeightTest all carry a copy of it, and MedicineTest uses the same kind of call. These copies do the same thing but drift in small ways, such as parameter names, and every new test class has to paste the helper again. I want one shared way to read a view's text that all these tests use. The assertions themselves should keep checking exactly the same strings as today.

Right now ChartTest has a package-private `text(String id)` that returns `((TextView) host.view(id)).getText().toString()`. ProfileTest and WeightTest each have the same body under the parameter name `idName`. MedicineTest calls `text(...)` as well, and it also imports `android.widget.TextView`. I still need to check where its `text` resolves today. The tests already go through `host` for everything else: `host.view`, `host.click`, `host.type`, `host.settle`, `host.back`, `host.current`. Reading text is the one common interaction that every class rebuilds for itself.

Each copy grew separately because there was no central home for it. The natural home is the `host` object. It already knows how to turn an id name into a view, so a `text(String)` method there is a one-line step on top of `view(String)`. I considered putting the helper on `AppTest` instead, since all these classes extend it. But `host` is where the view lookup lives, and calls like `host.text("phone")` read the same way as `host.click("linear_sex")` next to them. Keeping view access in one place also means any later change, such as settling before reading or giving a clearer failure when the id is missing, happens once.

The shared method should behave exactly like the old copies. It calls `host.view(id)`, casts to `TextView`, calls `getText()` and then `toString()`. A view that is not a TextView will still throw a ClassCastException, the same as before. That matters because the assertions compare exact strings, including unit suffixes like "58.5 kg" and "61.50 Kg", the "---" placeholder, and Chinese text such as "一天前 59 -1" and "3小时0分 0小时10分". Any trimming or formatting in the new method would silently change what these tests check. EditText fields such as `set_medicine_name` are TextView subclasses, so the cast still covers them.

For the callers, I delete the three local helpers and rewrite every `text(...)` call as `host.text(...)`. In ChartTest that includes the long concatenated assertions over the weight and blood-pressure views, the daily weight views and the dialysis duration views. ChartTest still needs its `TextView` import, because it reads `getCurrentTextColor()` on `onLineWeightTextView` and `onLinePulsePressureTextView` through a direct cast. ProfileTest no longer references `TextView`, so its import goes away. MedicineTest also drops the import and switches its calls to `host.text`. In WeightTest I need to check whether `TextView` is used anywhere else before I touch its import. One subtle spot is `timer_text_view`: the test reads the text, settles for 3000 ms and reads it again. Each `host.text` call has to look the view up fresh, as the old helper did, and not cache anything.

Other test classes outside these four may have the same helper or call it, so I should search the test tree for `getText().toString()` casts and any remaining bare `text(` calls. Leaving a stray local `text` in some class would compile but defeat the point of the cleanup.

No new behaviour needs its own test, because the existing assertions are the check. If the chart, profile, medicine and weight tests still pass with the same expected strings, the shared method matches the old helpers. A quick sanity check is to make one expected value wrong on purpose and confirm the failure message shows the actual text read through `host.text`.